DispatchLambda3 expects its callbacks to be of a project-specific ValueCallback type, both in the constructor that takes an Option and in every branch that calls a callback. The Kotlin code that builds these dispatchers hands over ordinary Kotlin function values, which are not ValueCallback. That means the option constructor cannot be given them, and the callback branches would fail at the cast instead of invoking the callback. Every branch that calls a callback should accept a plain Kotlin one-argument function and invoke it with the same value, in the same order, as today.

DispatchLambda3 is a Function0 that stores a caseIndex and two untyped slots, firstArg and secondArg, and casts them in invoke according to the case. Many cases just forward a value to a callback. Case 0 passes an Enum, case 5 a ContextHolder, case 8 a WidgetShape, case 13 a QueueTab, case 17 an ItunesResult and case 21 a TimerSpec. Each one currently casts firstArg to ValueCallback before calling invoke. Case 9, which the Option constructor fixes, reads firstArg as a ValueCallback named optionCallback. Case 25 casts both of its callbacks to ValueCallback as well, and case 28 casts its dismiss callback. The constructor itself takes a ValueCallback.

The trouble is that the callers are Kotlin and pass lambdas or function references. At runtime these are kotlin.jvm.functions.Function1 instances, not ValueCallback. Casting one of them to ValueCallback would throw a ClassCastException inside invoke. Because of its parameter type, the Option constructor cannot be called with one at all. So the type the dispatcher expects has to match what callers actually supply, and that is Function1. I'll import it next to the Function0 the class already uses.

One alternative is to make callers wrap their functions in ValueCallback adapters. That puts an extra allocation and boilerplate at every call site, and it keeps a second function interface that adds nothing over Function1. Another is to add typed generic fields. But firstArg and secondArg are deliberately Object so that a single class can serve every case, and erasure would make the generics pointless anyway. So I'll use raw Function1 casts in every branch that calls a callback and change the constructor parameter to Function1. I'll leave the surrounding logic untouched: option.getClass() and the SelectedOption cast in case 9 stay, and so do DatabaseTask in case 27 and the Function0 onDismiss in case 28.

The edge cases are mostly about arguments and ordering. Case 25 calls clearCallback.invoke(null) and then visibilityCallback.invoke(Boolean.FALSE). Function1.invoke takes Object, so both the null and the boxed Boolean go through as they do now. The comment says the value is cleared before visibility is turned off, and that order has to stay. Case 28 likewise sets the dismiss flag to false before running onDismiss. Return values stay as they are: most of these branches return kotlin.Unit.INSTANCE, and anything a Function1 callback returns is thrown away, which matches the current behaviour.

Beyond this class, anything that still constructs DispatchLambda3 with a ValueCallback argument has to change, and I need to check the other dispatch classes for the same ValueCallback casts. I also need to look at whether ValueCallback has any users left once this change is in. If it has none, it can probably be deleted. If some code genuinely implements it, I should confirm those implementations are also Function1 before I switch this class over.

A test should build DispatchLambda3 through the Option constructor with a plain Kotlin lambda and call invoke. It should assert that the lambda receives the value case 9 derives from the SelectedOption, and that no ClassCastException is thrown. For the single-forward cases it should check that the callback receives exactly the object stored in secondArg. For case 25 it should record the calls and assert null goes to the clear callback before false goes to the visibility callback. For case 28 it should assert false reaches the dismiss callback before onDismiss runs.